The activity screen's binding is tied to the full concrete activity view model, both where the profile is set and where the item click handler calls back. This forces the screen to carry the whole view model when it only needs a small set of callbacks, and it makes the binding hard to reuse or test with a lightweight fake. The binding should accept anything that provides those callbacks. Clicks, the included retry view and null handling should behave exactly as they do today.

Right now ActivityBinding and its abstract base, ActivityBaseBinding, store a protected profile typed as ActivityViewModel. setProfile sets the 0x4 dirty flag. executeBindings hands the profile to the included errorRetry binding whenever the flags match 0xc, which covers a profile change or a full invalidation. onItemClick calls onDismissed only when a profile is bound, so a click with no profile does nothing. None of this needs the concrete view model. It needs onDismissed plus whatever the retry view uses. So I will type the field, the abstract setProfile, the override and the locals in executeBindings and onItemClick against a narrow callbacks interface. I am not adding an adapter, because an adapter would leave the dependency on ActivityViewModel in place. The same move is happening for the notifications binding, which now takes a toggle-callbacks type.

The included retry binding now exposes its variable as account rather than profile, so the call becomes errorRetry.setAccount(profile). I still need to check that its parameter type accepts the new interface. The profile header's part header is also renamed, from setAccountState to setAccount. ActivityViewModel has to implement the interface, and every caller of setProfile needs a look. The null guard and the dirty-flag masks stay as they are. A test should check three things: with no profile, onItemClick does nothing; with a fake implementation of the interface, onItemClick calls onDismissed once; and after setProfile and executeBindings, the retry view receives that same object.